The callback that loads the bank branch list on the password creation screen implements an interface whose name and methods are unclear single letters. The response is read through calls like `b()` and a field `b`, and it checks a counter on the activity named `countV`. Nobody can tell which method handles success and which handles failure, or what the counter means. The callback should use the standard Retrofit callback contract, and the counter should have a descriptive name. Behaviour must stay exactly the same.

Today `PasswordListCallback` implements `d_2<BankBranchListResponse>` from the `h` package. Method `b(b_2, n)` handles a received response and `a(b_2, Throwable)` handles a failure. Inside `b`, `response.b()` is compared with 200 as the status code, and the field `response.b` is the body. The two share one name, which makes the code hard to read. It is also unclear whether these types line up with the `retrofit2` types the rest of the networking probably uses. The sibling callbacks have the same problem, and `LoginCallback` even reads the body through `response.a()`, so the accessors are not used the same way everywhere. I will implement `retrofit2.Callback` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, reading `code()` and `body()`. I won't add a thin adapter over the `h` types, because that would keep the unclear names alive.

The behaviour has to stay identical. The progress dialog is dismissed only on a 200. A null body is skipped. `getData()` is still assumed non-null, and an empty list means no insert. `BankDetailInsertTask` runs only when the activity's counter is exactly 0. The failure path still just prints the stack trace and leaves the dialog open. The cast on `body()` becomes redundant but is harmless.

Renaming `countV` to `bankDetailCount` means changing the field in `PasswordCreateActivity` and every place that assigns or reads it, which I still need to track down. The other callbacks, such as `KharidiResponseCallback`, `PasswordCreateResponseHandler`, `LoginDataResponseHandler` and `LoginCallback`, move to the same contract at the same time. I should also search for any remaining imports of `h.b_2`, `h.d_2` or `h.n`. A test should mock a `Response` and check four cases. A 200 with branches and a zero count starts the insert. A nonzero count does not. A non-200 response leaves the dialog alone. `onFailure` stores nothing.